Every getter in DrinkInfo copies its field into a throwaway local with a numbered name, such as sweetness1 or amount1, and then returns that local. This makes a simple data class noisy and harder to read. The getters should return their fields directly, and the class should behave exactly as it does now.

DrinkInfo is a plain holder with int fields id, sweetness, amount, sortOrder, calories and size, plus a float ratio. Each getter reads this.field into a local named with a "1" suffix and returns that local. That is equivalent to returning the field itself. The extra step gives the reader nothing and only suggests, wrongly, that something happens between the read and the return. I'm rewriting each getter to return the field directly. I could have dropped only the local and kept the "this." qualifier, but no local or parameter shadows these names inside the getters, so the bare field name is enough. The setters already take parameters with the same names as the fields, so I'm leaving those untouched.

The types stay the same: the int fields still return int and ratio still returns float. So there is no widening or rounding question, and callers see identical values. Nothing outside this class needs to change. A simple round-trip test is enough to pin the behaviour down: set each property, then read it back. It should include a fractional ratio, to confirm that the float value comes back unchanged.